When the update check or the APK download gets a non-2xx HTTP response, the open HttpURLConnection is abandoned without being closed. Repeated failed checks can leak sockets and resources. Failed responses should release their connection just as successful ones eventually do.

In UpdateManager, the update-check loop opens a connection per candidate, sets no-cache headers, and if responseCode is outside 200..299 it simply continues to the next iteration, leaving that connection open. The APK download path does the same thing when it throws IllegalStateException for a bad status. In both cases nothing calls disconnect on the failure path, so the underlying socket lingers until garbage collection, and a loop over several sources can pile these up.

The simplest fix is to call conn.disconnect() right before continuing or throwing. A try/finally around the whole block would be broader, but on the download path the success branch probably keeps using the connection for streaming, so I don't want to close it unconditionally there. For the throw, I build the exception first so the message still reads responseCode before the connection is torn down. A test should pin down that a non-2xx response results in disconnect being called and that the same exception message still comes through.